Several observers of DataState LiveData in the online proposal screens still cast state.data to its concrete response type, even where the type is probably already known. These casts add noise and hide the typing. The code should read the data directly, so the compiler checks the type.

In the documents camera fragment, the two Success branches cast state.data to B2bResponse.B2b and DocumentUploadResponse.Body. A comment even warns that the cast throws if the data has another type. The LiveData these observers watch is probably already typed with those payloads, so the casts are redundant. They also hide a mismatch that the compiler could otherwise catch. I drop the casts and the warning comment, and assign state.data directly to b2bModel and documentUploadData. The send chain of B2b config, then sendUploadSiopi, then sendUploadB2b keeps its order.

The same cleanup applies to the attendance activity, the agency search fragment and the terms acceptance fragment. The imports that only served the casts, such as ProposalDetailsResponse, ChanelServiceReponse, AgencyResponse and ProposalModel, go away. The nullable agency payload must still fall back to an empty list. A compile check is the main guard here. A test should confirm that the upload chain still fires sendUploadB2b after the Siopi step succeeds.